Registering and unregistering observers is spelled differently across the app's managers, presenters and requesters: register/unregister, addCallback/removeCallback, registerCallback/unregisterCallback, attachView/detachView. The same concept should have one consistent name everywhere, so callers read uniformly and pairing mistakes are easier to spot.

In AddAirportActivity, initViews hooks airportCallback into airportManager with register, and onDestroy detaches it with unregister before calling super.onDestroy. Elsewhere the same idea appears as addCallback, registerCallback, attachView or register, and a few places already use addListener/removeListener, such as channelFeePresenter in CreateOrderActivity. I'm standardizing on addListener/removeListener because that spelling already exists and reads naturally for any observer. Inventing a new name or keeping aliases would leave the mix in place.

This is purely a rename at the call sites. Ordering stays as it is, with removal before super.onDestroy here and after it in some other activities. The manager and presenter classes themselves still need their methods renamed, probably through a shared base, and every other caller has to be updated so the build compiles. Several comments still mention unregisterCallback, attachView or "the unregister" and should be refreshed. A test should check that a listener added and then removed no longer receives callbacks.